The home screen no longer builds against the reworked dependency wiring. HomeFragment still pulls its preference store and view-model factory from component accessors that the DI container no longer offers in that form. It also reads the expiry date through a preference property name that no longer matches the store. The home screen should again get its dependencies from the home component, show the date header and the expiration notice as before, and expose its view binding and language adapter to collaborators outside the fragment, as the other screens now do.

Today `onAttach` casts the activity's `homeComponent` to `AppComponentImpl.HomeComponentImpl` and passes its `appComponent` to static `providePreferenceStore` and `provideViewModelFactory` helpers. The container has been reshaped: its nested components keep an `owner` reference, and the static entry points are now `createPreferenceStore(owner)` and `createViewModelFactory(owner)`. LiveCategoriesFragment is moving to the same pair, so I follow that pattern rather than adding a per-fragment accessor or an inject method on the home component. `viewModel` is lazy and reads `viewModelFactory`, so the assignment has to stay inside `onAttach`, and nothing may read the view model before then.

The date block reads `prefRepository.expiryDate`. On the store that value now goes by `orcaExpDate`, so I switch the read and leave the parsing alone. The code still splits the string on a space, keeps only the leading date token, formats it with `yyyy-MM-dd`, and shows the notice under the same `remainingDurationDays <= 10` condition. For `HomeExpirationDialog` I pass the day count by position instead of as `days =`. That way the call does not depend on what the constructor parameter is called. I still need to check that the first constructor parameter is that count.

I am also dropping `private` from `binding` and `languageAdapter`, as LivePlayerFragment now does for its binding, player, view model and adapter. Code outside the fragment probably needs to reach them. They stay `lateinit`, so any outside access must come after `onCreateView` has set them. A test should check that attaching to a HomeActivity fills both `prefRepository` and `viewModelFactory`. It should also check that a stored expiry within 10 days puts a dialog tagged "Expiration Notice" on the child fragment manager, and that a date further out does not.